The user grade screen (UserGradeActivity) is written against names that are unclear: a base class f_2, lifecycle overrides such as r3, L0, l3, t3, I3, w3, u1 and D2, a presenter field c_4, and immersion-bar calls such as h.Y2(...).p2(...).C2(...).P(...).P0(). Nobody can tell what these do or match them to the MVP framework's and ImmersionBar's readable API. The sibling activities are moving to that readable API, and this screen should move with them. It should keep the same behaviour: same layout, status bar styling, navigation, loading handling and level refresh.

Today the activity extends f_2<UserGradePresenter> and overrides a set of short-named methods. r3 returns R.layout.activity_user_grade. L0 styles the status bar through com.gyf.immersionbar.h.Y2(this) with p2(R.color.transparent), C2(true), P(false) and P0(), then calls initUserInfo. l3 takes com.jess.arms.b.a.a_2 and builds UserGradeComponentImpl. The presenter is reached through c_4, which loads the grade once the layout manager exists and again when the user's level rises above currentLevel. D2 launches intents, t3 finishes, I3 calls D5(this), w3 calls s5(), and u1 checks its argument with j.i before passing it to a_2.P0. Dip conversion goes through a_2.i and logging goes through e.h.g.

None of these names says what it does. The other activities being touched alongside this one, such as DailySignInActivity, VipOpenActivity and ShopRankActivity, move to BaseActivity, initView, initData, setupActivityComponent, launchActivity, showLoading, mPresenter, ArmsUtils, Preconditions and ImmersionBar.with(...). If this file stayed on the old names, it would no longer match the base class and utilities the project now compiles against.

I am treating this as a pure rename. Each old call maps one to one onto its readable counterpart:
- r3 becomes initView, L0 becomes initData and l3 becomes setupActivityComponent, which now takes com.jess.arms.di.component.AppComponent.
- c_4 becomes mPresenter, D2 becomes launchActivity, t3 becomes killMyself, I3 becomes showLoading, w3 becomes hideLoading and u1 becomes showMessage.
- In the status bar chain, p2, C2, P and P0 become statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The arguments stay as they are: transparent, true, false.
- a_2.i becomes ArmsUtils.dip2px, P0 becomes snackbarText, U0 becomes startActivity, j.i becomes Preconditions.checkNotNull, and e.h.g becomes LogUtils.debugInfo.

I could add a local adapter layer that keeps the old names and forwards to new ones. That would only hide the problem and would diverge from how the sibling activities are handled, so I'm not doing it. The imports swap com.jess.arms.base.f_2 and com.jess.arms.compress.j for BaseActivity and Preconditions.

Two places need care. First, the new showLoading() calls showLoading(this). That only works if BaseActivity provides a one-argument overload. If it doesn't, overload resolution fails at compile time, so I need to confirm the base class has it, and also a dismissLoading for hideLoading. Second, UserLevelContract.UserLevelView and whatever view interface it extends probably declare these methods. Those declarations must carry the new names, or the @Override annotations won't line up. The same goes for the generated component builder's appComponent parameter type. All of this still needs a look in the rest of the project.

Everything else stays as is. That covers:
- the loop-off setNeedLoop(false) and the 8.0F spacing in CircularHorizontalBTTMode;
- the click switch routing rl_head_img to UserInfoActivity, btn_go_task to DailySignInActivity, ib_grade_titleleft to killMyself and tv_grade_titleright to the web page;
- the event handler reloading only when the stored level exceeds currentLevel;
- the scroll listener's bounds check, pos < levelList.size(), pos >= 0 and lastPosition != pos.

A check should confirm that the screen inflates activity_user_grade and gets a transparent status bar with dark font without fitting system windows. The grade should load once on start. Each button should open the same destination as before, the back button should finish the activity, and the grade should reload only on a strictly higher level. showMessage and launchActivity should still reject null arguments before acting.